The test methods in the found/discover suite, like those in the login and account suites, start with codes such as j67, j62, j63 or j59 before the descriptive part of the name. In test reports those prefixes say nothing about what a test checks. Several tests share one prefix, and the numbering jumps about, so it also fails to give a useful order. The tests should be named only by the behaviour they pin down, so a failing test's name reads on its own. The tests' bodies and what they check must stay exactly as they are.

Every test method in FoundJobsTest has a name like j67ReadingAnAnswerAndRatingItSolved, j62ListTabOpenedAgainKeepsItsList or j59HiddenMenusAndLiveAreaDropTheirPages. The part after the code already describes the behaviour in full, and each method's KDoc comment says the same in prose. The j-number adds nothing a reader can use. The numbers also repeat: j62, j63, j59 and others appear on more than one test. They come in no order either, since j72 sits between j61 and j63, so they do not group or sequence the tests in any way a report makes use of.

What I want is for each method to be named by its behaviour alone. I will drop the prefix and lower-case the first letter of what remains, so j64DeletingMyOwnPost becomes deletingMyOwnPost and j73TitleWithoutTaxNumberIsRefused becomes titleWithoutTaxNumberIsRefused. Within the class, every name needs to stay unique once the prefixes are gone. The descriptive parts already differ, for example readingAPostLikingAndCommentingOnIt and listTabOpenedAgainKeepsItsList, both of which were j62, so no clash arises. The same holds for the j59, j63, j64, j66, j67, j72 and j73 groups.

I could have kept some ordering hint, for instance by regrouping the numbers or sorting the methods. But JUnit does not run tests in source order by default, and nothing in these methods relies on one test running before another. Each one sets up its own state through run.start, run.startLoggedIn, mainOnTab or run.server.state. Any ordering scheme would just be the same kind of noise again. Plain names are the simplest result and match the Kotlin style the helper methods already use.

The bodies, assertions and comments stay untouched. That includes seeded JSON such as the images array on post 5001, the hiddenMenus entries and the version fields. The change is purely a rename. The @Test annotations stay on every method, so the number of tests is unchanged. Helpers such as foundPage, fragments, openPost and foundTabs keep their names because they never carried prefixes.

The same prefix habit appears in the other test classes. In LoginJobsTest there are j2RightPasswordOpensTheMainScreen, j3SmsCodeLogsIn, j8ResetPasswordThenTheNewOneLogsIn and j4RegisterThenChooseTheCity. In AccountJobsTest there are j6RegisterAPetStore, j7AuditedAccountSetsItsPassword, j9ChangePassword, j10LogOutReturnsToLogin, j11CancelTheAccount and others. Renaming only one class would leave the suite inconsistent, so those get the same treatment. Anything that refers to a test by its method name still needs checking: a CI filter, a run configuration, or a document listing the tests. If any of these exist, they must follow the new names or they will quietly match nothing.

No new test is needed. The check is that the suite compiles and that each class runs the same set of tests as before with the same outcomes, now reported under the new names. I will compare the count of executed tests per class before and after the rename. That confirms no @Test annotation was lost and no two methods collapsed into the same name.